Several Robolectric screen tests, RenameTest among them, each repeat the same scaffolding: a Screens field, a StandInDevice field, and an @After method that closes the screens and releases the device. The copies can drift apart, and any fix to teardown has to be made in every class. The tests also poll with waits whose check interval is not stated at the call. Teardown should live in one shared place that all these screen tests use. Each wait should also say how often it polls, so that timing behaves the same way across the suite and is easy to read at the call.

Right now RenameTest has its own `screens`, its own `device`, and its own `tearDown` that runs `screens.close()` and `DeviceLink.release(device)`. SearchConnectTest and TutorialTest have the same three members, word for word. The home-screen tests, VolumeAndToneTest and HomeSheetsTest, follow the same pattern with a `HomeScreen home` instead. I'm going to move the screen variant into a shared base class, `ScreenTesting`, in the `com.tellalin.bosehear` package. It will hold the `screens` and `device` fields and the teardown. RenameTest then only extends it. Its test body keeps assigning `device = DeviceLink.attachDevice()` and keeps calling `screens`, so both fields need to be reachable from subclasses, which probably means protected. The `After` and `StandInDevice` imports then go away.

I chose a base class over a JUnit rule. The existing tests already read fields named `screens` and `device` directly, so inheriting those names keeps the test bodies untouched. A rule would mean reaching through another object at every use. The home tests get a matching HomeTesting base for the same reason. One edge case matters: if a test fails before it attaches a device, `device` is still null when teardown runs. The base teardown has to keep whatever null handling `DeviceLink.release` already gives today, and I should check that it does.

At the same time, `Screens.waitFor` takes a third argument, the polling interval. The existing two-argument form either goes away or gets changed, so I need to find every caller across the test suite, not only these files. In RenameTest I'll pass 2, keeping the 10000 and 5000 timeouts. The home tests move off `HomeScreen.waitFor` and onto `Screens.waitFor` with 10. The tests themselves should still pin the same things: the rename dialog appears, the name is cut to "Grandpa’s hearphon" on the device, and the active connection reports that same name.